Switching from the salvage screen back to the normal inventory with the return tab leaves the server's salvage menu open, so anything still in the salvage grid stays stranded there. Leaving through the tab should close the salvage menu on both sides and hand the grid contents back to the player. Separately, a null entry in a rules file should be skipped on reload.

Right now SalvageInventoryReturnTab.openTargetScreen only builds an InventoryScreen on the client. Nothing reaches the server, so the server still thinks the salvage menu is open, and whatever sits in its grid never comes back to the inventory. I don't want a new packet for this. Calling the player's close-container method first (m_6915_; the name is unclear) already tells the server the menu is closed, and the server then returns the grid. After that the inventory screen can open locally as it does now. SalvageLegendaryTab stays as it is, since it only sends OpenSalvageInventoryPacket.

The existing tab test should put an oak log in grid slot 0 before clicking the return tab. Then it checks that the player's open container field (f_36096_) is null and that the inventory holds exactly "1 minecraft:oak_log". In SalvageRuleManager, by-id and by-tag entries can be null, so both loops need to skip null rules as well as blank ones. The null check runs after normalizeByIdRule and normalizeByTagRule, so I still need to confirm those tolerate null. The reload test's comment should also note that rules.json's null rule is skipped.